The level menu class no longer matches the rest of the project. The shared layout values, the slot panel type, the canvas helpers, and the sprite and button methods it calls have all been renamed or moved elsewhere, and this class still uses the old names, so the build fails. The level menu should compile against the current API and behave exactly as before. That means the same scrolling start point, the same button and marker positions and blink timing, the same panel draw order and shadow offsets, and the same cleanup on release.

The level menu still reads its field size, base row, panel insets and bevel size from the old shared constants holder. It stores and draws SlotPanel objects, reaching into each one's reel for state, spin and lock checks and for the layout's base offset. It calls loadSprite, getGroundHeight and hud.drawLabel on the canvas. It drives buttons with setFrame, draw and dispose, and frees arrays through GameCanvas.release. The surrounding code now uses other names for all of these. MiniGameScreen already declares its panel as Board and defines setUp. RhythmGame builds a Board, moves it with moveTo and sets sprites.locked. So this file is one of the places still on the old vocabulary.

The fix is a faithful rename with no behavior change. The layout statics now live on HudRenderer. SlotPanel becomes Board, and its reel becomes sprites. The reel's state check becomes sprites.currentAnim, compared against the same value 31. The layout's baseOffset becomes sprites.frames.footOffset. Panel placement uses moveTo and paint, and the shadow pass uses paintShadow with the same five arguments. On the canvas, loadSprite with the four arguments becomes loadSpriteFrom, getGroundHeight becomes footerHeight, and the title goes through board.drawStripes with the same scroller values. Buttons use setAnimation, paint and stop. The marker keeps setFrame and setPosition but draws with paint. The array frees go through releaseArray.

I could keep thin forwarding methods under the old names in the other classes, which would leave this file untouched. But those classes have already moved on, and aliases would leave two names for the same thing. Renaming at the call sites keeps one vocabulary across the project.

One spot is not a pure rename. The shadow offset used panel.flipped to shift flipped panels left by bevelSize. The panel now exposes facingRight, which is the opposite sense, so the condition has to be negated. Carrying it over literally would shift exactly the wrong panels. The addSprite parameter name can stay as it is; only its type changes. I will keep the (Object) cast on colorSet in the release call, since it probably selects a specific overload of releaseArray, and that needs a look. Every comment about positions, blink periods and the "310" label concatenation stays true because the arithmetic does not change.

The other files that construct a LevelMenu or pass panels to addSprite need to hand over Board instances. Some of that is probably already done, but the remaining callers still need checking. I also need to confirm that Button really has setAnimation, paint and stop with the same signatures, and that the marker's type still offers setFrame and width. Then a full build should show whether any old name remains.

A test should pin down behavior rather than names. The scroller's initial offset should still be the field width minus one and a half canvas widths plus scrollOffset. Panels should still draw in the same order: animation 31 first, then spinning, then stopped, stoppable and unlocked, then the rest. The shadow's horizontal shift should be negative bevelSize only for panels not facing right. After release, the references should be nulled and the buttons stopped before being released.